The SDK's network and repository layer exposes its async results through our own wrapper types, FlowableBridge and ApiObservable, not RxJava's types. Callers and tasks therefore depend on custom wrappers that add nothing over the library. The APIs, repositories and the login task helpers should take and return standard RxJava types directly, so the code reads as plain RxJava and works with ordinary operators.

LoginBaseTask's doWork extension is bound to R : FlowableBridge<T>. It holds the receiver in a local rxUi of that type, and when called on the main thread it shifts the work to the io scheduler; from any other thread it subscribes on the caller's thread. The doWorkOn overload forwards a FlowableBridge<T> to the extension. The cause is that NetApi, BigNetApi, NetRepository and QuickMessageRepository all return FlowableBridge. The single exception is createInstantMeeting, which returns ApiObservable. So the task helpers have to accept that type.

Now that those interfaces return io.reactivex.Observable, I retype the bound, the local and the overload parameter to Observable<T>. The threading decision and the onError/onNext defaults stay as they are. createInstantMeeting becomes a Flowable, not an Observable, so it probably cannot go through doWork. I still need to check where it is consumed. I also need to check that the body of doWork uses only operators that exist on Observable with compatible signatures. A test should confirm two things: a main-thread call still runs the source on io, and an off-main call still subscribes on the calling thread, with onNext and onError both delivered.